Receipts from Zhengzhou Bank (ZZB_DC) go missing for busy accounts. The transaction-detail query asks only for the first page of at most 50 records for the day, so any transaction past the 50th is never seen and its receipt is never downloaded. The fetch should collect every transaction for the account and day, however many there are, so that days with more than 50 transactions come through in full.

Right now the fetch list builds a single B2EActTrsQry request through RequestPack.detailtRequest(accNo, transDateStr). That request hard-codes PageCount to "50" and PageNo to "1". The response goes once through ReponsePars.detailParser, and the resulting list is the whole set of transactions. So on a day with 51 or more transactions, everything after the first page is silently dropped. I'll have the request builder take a page number and keep the page size in one named value. The caller then loops: it requests page 1, 2 and so on, appending each parsed page to receiptDetail_list, and stops once a page comes back with fewer rows than the page size. I'm choosing that stop rule over reading a total-count field because it needs nothing beyond what detailParser already returns.

One edge case: when the count is an exact multiple of 50, the loop makes one more request. That page should come back empty, and an empty page ends the loop. I'll keep logging every request and response. Because detailtRequest's signature changes, any other caller has to be checked and updated. The test should put 51 receipts on one account and day, which is one more than a page. It should confirm that all 51 file names appear for that account's task, the first detail's file link is J01_100.00.pdf, and the other accounts still fail with four tasks in total.